On the screen for adding a money record, two things go wrong. If the amount field holds just a "." and the user taps save, the app tries to read it as a number and crashes. Also, in the type (支出/收入) and category dialogs, tapping an item changes the stored type or label immediately, so backing out of the dialog still leaves the new choice to be saved while the screen shows the old one. Saving a bare point should be refused like an empty amount, and a cancelled dialog should change nothing.

On save, the tvHeader_Right branch refuses only empty text and the exact text "0" before calling Float.parseFloat on etMoney. The field accepts digits and a single point, so a lone "." gets through and parseFloat throws. I only need to refuse "." alongside "0". Entries such as "0.0" or "00" still pass and parse fine, and I am leaving that as it is. The fix is an extra equality check in the same condition, which keeps it next to the existing one rather than wrapping the parse in a try/catch.

In the choice dialog, the setSingleChoiceItems listener writes type or label straight away. The positive button only updates tvType or tvLabel, and for a type change it resets label to "一般". A cancel or dismiss therefore leaves the fields changed while the text views show the old values. My plan is to hold the pending choice in a final one-element array, seeded with the current type or label, because the anonymous listeners need something they can write to. The confirm handler then copies it into type or label before updating the views. Seeding the array matters because a confirm with no tap has to keep the current value. For the category dialog, choose is always 0, so the first row looks selected even though the seed is the current label. Confirming without a tap keeps the label the screen already shows, which I accept for now. The label reset on a type change happens only on confirm.

Tests should check that saving "." neither crashes nor saves. They should also check that picking a different type or category and then cancelling leaves the saved record's type and label unchanged, and that confirming applies the pick.